Changing a link's URL through the Edit Link dialog does not mark the diagram as modified. On a diagram that is already saved, a new URL shows on the link, but the diagram is still treated as unchanged, so Save All probably skips it and the edit is lost after a restart. Confirming a new URL in Edit Link should mark the diagram modified, so that Save All writes it and it is back after a new start. Cancel should change nothing: the link keeps its URL and the diagram stays unmodified.

When Edit Link is opened on a URL link, RURLLink calls showDialog and ignores what it returns. It then always calls updatePresentationData and notifyChange, and the comment there says listeners are notified whether or not the user confirmed. Nothing in that path marks the diagram modified. The current test hides this. It edits the link right after placing it, when the diagram is already dirty from the placement, so Save All writes the new URL anyway. On a diagram that is already saved, an OK in Edit Link updates the visible text while the diagram stays clean, and the new URL is probably never written.

My fix is to check the boolean from showDialog and call markModified(true) on urlLink.getDiagram() only when it is true. I still need to confirm that showDialog returns true on OK and false on Cancel. Marking the diagram modified every time would be simpler, but then Cancel would dirty the diagram, which is wrong. I also can't hang the dirty flag off the change notification, because notifyChange fires on Cancel too. I leave updatePresentationData and notifyChange as they are. A placed link should always have a diagram, but it is worth a quick look that getDiagram cannot be null here.

The test has to start from a saved state, or it proves nothing. After placing the link, it calls Save All. It then runs Edit > Properties with the new link still selected; the answer for that dialog is Cancel. It checks that the text is still docs/spec.html and that isModified() is false. After that it double-clicks the text to open the dialog again, answers OK with http://example.com/b.html, and checks the new text. The existing reopen after a new start then shows the URL was saved, which only works if OK marked the diagram dirty.

Because Cancel now comes before the OK edit, the order of the dialog answers changes to placement, Cancel, OK. Both edit dialogs open while the URL is still docs/spec.html, so the list of shown URLs becomes two copies of docs/spec.html. The old step that clicked the link's frame to select it before Edit > Properties is no longer needed, since the newly placed link is already selected. I also need assertFalse imported for the modified check.